The Rx relation wrapper still depends on the datasdk facade (IRelationServiceFacade) and on the messagesdkwrapper's nested RelationService.EventListener. Its sibling Rx wrappers for profile and group already build on the service-layer interfaces in com.taobao.message.service.inter. The relation wrapper should match them, so callers can construct it from the service-layer relation service and register the shared event listener type.

Today RxRelationServiceImpl holds an IRelationServiceFacade. It stores identifier and channelType exactly as given. Its addEventListener and removeEventListener take the wrapper SDK's nested RelationService.EventListener, ignore null listeners, and otherwise forward to mService without checking it. The profile and group Rx wrappers are moving to ProfileService, GroupService and the common EventListener under service.inter, so the relation wrapper is now the odd one out. It would force callers to keep a facade object around just for relations.

The fix is to swap the field and constructor parameter to com.taobao.message.service.inter.relation.RelationService and take the shared EventListener in both listener methods. I am not adding a second constructor alongside the old one, as the conversation wrapper does. Here I simply replace the dependency to match the profile and group classes. Keeping the facade constructor would mean two nullable backends for no current need.

The null-listener guard stays. mService remains unchecked, so a null service would still throw on listener calls.

I still need to update whatever constructs this class, and the RxRelationService interface signatures, to the new types. A test should confirm that add and remove forward the listener to the service, that null is ignored, and that identifier and channelType come back unchanged.